In the history reminder screen, the request code stores the day being fetched in a local variable named `today`, even though the day comes from `mCalendar` and is usually some earlier date the user has moved to. The misleading name makes the request logic hard to read and invites mistakes. The variable should be renamed so it clearly means "the selected date", with no change in behaviour.

In `sendRequest`, `mDateFormat.format(mCalendar.getTime())` produces a string called `today`. That string is used as both `BeginDate` and `EndDate` in the URI handed to the `CacheSubscriber`, and again in the `getRemindListByDate` call. This fragment shows history, and the comment says each request covers exactly one day, so `mCalendar` probably points at whatever day the user is viewing rather than the current date. The name `today` is wrong, and someone reading it could "fix" the code to use the current date. I'll rename it to `date`.

This is a local rename only. The formatted value, the query parameters, the cache key passed to the subscriber and the service call all stay the same, so nothing outside the method needs to change. I'll keep the single local and not inline `mDateFormat.format` at each use. That keeps one computed value, so the cache URL and the real request can't drift apart. A test would only need to check that the cache key and the request use the same date string taken from `mCalendar`.